A sprite frame's clip path is currently stored as a goods-list view binding, which has nothing to do with animation data. A frame's clip path should hold the SVG path data it is given, so that frames can be read from JSON or proto entities and their clip paths used.

SpriteFrame reads its clip path in two places. In the JSON constructor it uses optString("clipPath") and skips an empty string, because a missing key comes back empty. In the entity constructor it skips a null or empty entity.clipPath. Both then wrap the string in GoodsTypeItemBinding. That is the view-binding type the plan and price-level choose adapters use for their rows. It has no meaning as a clip path, and building one from a string is probably not valid at all. Using it here ties sprite parsing to an unrelated UI layer.

I'll give the clip path its own small type that only carries the SVG path string. I'll put it next to SpriteShape, which keeps a shape's type and args as given. A bare String? would also work. But a named type keeps clipPath's meaning clear and leaves room for later parsing without changing the field's type again.

The empty-string checks stay as they are, so "no clip" is still null for both sources. A test should check three cases. A JSON frame with a non-empty clipPath exposes that exact string. A missing or empty clipPath leaves the field null. The entity constructor behaves the same way.